The generated response adapters for the logout mutation and its sibling operations still wrap nested objects through the older `Adapters.objectAdapter(...)` helper. That style is out of step with the Apollo 3 adapter API the rest of the code is moving to. The logout adapter should use the current, more concise idiom and behave exactly as before.

Today `LogoutAdapter` reads the single root field "logout" by building `Adapters.objectAdapter(TypenameOnlyAdapter5, false)` and calling `fromJson` on it. `toJson` writes the name "logout" and uses the same wrapper to serialize `value.logout`. `TypenameOnlyAdapter5` is now being moved onto the Apollo `Adapter` interface with `fromJson`/`toJson`. So I can call the `obj` extension from `com.apollographql.apollo3.api` directly on it, as `TypenameOnlyAdapter5.obj(false)`. The sibling adapters for resetCourseProgress, startEmailVerification and the viewer query get the same rewrite, so all of them stay uniform.

Behaviour must not change. The `false` argument passes straight through to `obj`, and the cast to `Logout` stays as it is. Serialization should keep writing "logout" before the nested object. I need to add the `obj` import. I should also check that `JsonAdapter`, `JsonReader` and the other names this file uses still resolve after the surrounding imports change. A round-trip test should pin this down: parse `{"logout":{"__typename":"..."}}`, write it back, and get the same JSON.